On the blur screen's radial tab, the "simple" type does not blur anything. Outside the focus it just lays the unchanged picture over itself, so choosing it looks like nothing happened. Its thumbnail in the type strip is also empty, unlike the other types. Separately, with an opaque photo such as a JPEG from the gallery, the brush and pixelate tools should reveal the effect where the finger wipes. The wanted outcome is that simple gives a plain, light blur outside the focus, also when the screen is reopened with simple remembered. Its thumbnail should show that blur. Brush and pixelate should work on JPEG photos just as they do on PNGs.

Today the simple branch of the radial rendering sets `blurbitmap` to `originalBitmap`, and the `imag_blur_simple` click calls `setBlurSource(originalBitmap)`. The code's own comment says the simple type "lays the picture itself over the picture". So the area outside the focus is identical to the photo, and the first preview slot, `previewImage1`, is set to null. The other types each keep a cached result (`lineBitmap`, `glassBitmap`, `boxBitmap`, `pixelBitmap`) that their branches fill in once when `needsRefresh` is true. Simple is the only type without one.

I will give simple its own cached bitmap, `simpleBitmap`, built the same way as the glass result but much weaker. The code already has the filter in `applyGpuFilterC()`, so I can take a strength argument instead of writing a second blur. Glass keeps a strong value of 100 and simple gets 15. I prefer this to reusing `glassBitmap` for simple, because then the two types would look the same. The click handler passes `simpleBitmap` to `setBlurSource`, and `previewImage1` shows it next to the other previews. Each branch that fills the other caches on its first run has to build `simpleBitmap` too. I can see that the line and glass branches do this. The box and pixel branches probably need the same line, and I need to check them. Otherwise clicking simple after starting on another type could hand a null bitmap to `setBlurSource`.

Reopening matters too. The choice is stored in the "MY_PREFS_NAME" preferences under "simple". A reopened screen goes through the simple branch, which now builds `simpleBitmap` before using it. So the remembered choice should show a real blur rather than the untouched picture.

The JPEG problem is in `PaintView.recopy()`. It copies the source as ARGB_8888, but a bitmap decoded from a JPEG is opaque, and the copy probably keeps `hasAlpha` false. Wiped pixels are then probably not treated as transparent, so the effect underneath does not show through. Calling `setHasAlpha(true)` on the copy fixes this and does no harm for PNG sources, which may already have alpha. `TestSupport` needs a way to save the picked photo in a chosen format. PNG stays the default so that other tests keep their behaviour.

For tests, I will switch the blur tests to JPEG, since that is the case that was missing. Because JPEG shifts colours, exact `assertEquals` checks on colours become `near` checks. I will also sample slightly away from the red/green and colour edges, at x 97 rather than 99, where compression artefacts are smallest. The old pixelate check demanded that every pixel from 80 to 119 on row 50 be exactly red or green. That cannot hold after JPEG. Instead I will check that the red and green sides stay near their colours and that pixels at 96 and 103 are equal, which shows that one block spans the seam.

For the radial tab, the test should assert that `img1` is shown along with the others. It should also pin down the left-middle pixel (3, 97) of the overlay, which lies outside the focus. Under box, blue from the lower half has to bleed in. Under pixel, the pixel stays near red. Under simple, it now gains blue both before and after reopening, where the old test expected exact red. The compare-image checks keep expecting red at that spot, with tolerance.